When a reports response is passed through a Parcel, for example between components or across a configuration change, the list of reports comes back missing and only the error survives. The reports should arrive intact, so screens that receive the parcelled response show the data they were given.

Today writeToParcel writes only the error with writeParcelable, and the Parcel constructor reads only that one value back. The data field is never serialized, so every unparcelled ResponseBradeNorReports has a null list no matter what it held. The constructor's comment even describes the one-write, one-read pairing, which is why nothing crashes. The bug simply drops the payload without any error.

I'll write the list first with writeList and read it first in the constructor with readArrayList, using the ResponseBradeNorReportsData class loader. Order matters, so the read sequence has to match the write sequence exactly, and I'll update the comment to say so. I'm using writeList rather than writeTypedList; like writeTypedList, it handles a null list with a null marker. It also needs no CREATOR lookup at the read site, though each element still has to be writable by Parcel, and ResponseBradeNorReportsData being Parcelable still needs a look. readArrayList returns an ArrayList, which should probably assign cleanly to the data field if it is declared as a List. A round-trip test should cover three cases: a populated list with an error, a null list, and an empty list, checking each comes back unchanged.